The push interval screen does not build against the current app APIs. It refers to view model fields, request properties, navigator calls and helpers that no longer exist in that form. That blocks the push subscription flow: users cannot open the interval screen to set up or change an alarm for a connection. The screen should work again with the current APIs and keep its behaviour. The header shows the route, delete appears only for existing subscriptions, the monitor flags can be opened, the options summary shows, and push errors pop up only on the screen in front.

Today PushIntervalFragment gets its PushViewModel through TalnolorUtils.scopedViewModelProvider. It reads viewModel.requestParams and viewModel.isNewAbo as plain fields and takes the header's from and to names from connectionRequest.start and connectionRequest.target. The permission launcher is typed as a ResultLauncher. The options description is filled through OptionDescriptionView.getDescriptionText and getDescriptionVisibility. None of these match what the project now offers: the view model exposes getRequestParams() and isNewAbo(), the request's ends are origin and destination, the provider lookup is getScopedViewModelProvider, and the launcher is an androidx ActivityResultLauncher<String[]>. The fix is to point each use at the real accessor while keeping the logic around it. That includes the null check that leaves the header's layout text alone and the negated isNewAbo() that shows the delete button only for an existing subscription.

The error path in the progress callback is the least readable part. The current-screen check goes through TalnolorInternalUtils.getViewNavigator(screen).getSession(), and the alert is built from a class and methods with unclear short names, such as a builder type b.a, m, f, o and a raw field write for the message. I want this expressed with androidx.appcompat.app.AlertDialog.Builder: setTitle with haf_error_push, setMessage with the error text, setNegativeButton with haf_cancel and no listener, then show. The current-screen test becomes ConfigFlags.getViewNavigator(screen).getScreen(), the same navigator that ClickDispatcher3 and the permission result handler already use for navigateBack. The dialog.dismiss() before the check stays where it is, so the progress dialog still closes even when no alert follows.

For the push type button, the current code hands a generic ClickDispatcher a bare kind of 26. I prefer a small dedicated MonitorFlagsClickListener that holds the fragment. It pushes a ScopedListFragment with the scope name under "ScopedViewModels.scopeName". That screen resolves the same scoped PushViewModel and lets CheckboxBinder.bindMonitorFlags draw the check boxes, the same way the inline branch does. Sharing the scope is the point: the flags edited on the pushed screen must land in the same view model the save button reads. A numbered dispatcher hides that intent, and a named listener is easier to follow and to test. The delete button keeps ClickDispatcher3 with kind 24, which unsubscribes viewModel.abo and navigates back.

The permission launcher's type change has to fit how the result is handled. ClickCallbackAdapter becomes an ActivityResultCallback over the granted map. For kind 24 it saves only when no permission was denied, and it returns early when currentSubscription() is null. The launcher is probably registered with that adapter elsewhere in the fragment, and I still need to check that the registration's generic types line up with ActivityResultLauncher<String[]>. IntervalClickListener kind 1 launches it with POST_NOTIFICATIONS.

Edge cases: a missing scope name still throws before any of this runs. A null request leaves the header untouched, but the ConnectionOptionDescriptionProvider is still built from getRequestParams() unguarded, as before, so I need to check whether it tolerates null. An error arriving while another screen is in front must stay silent. ScopedListFragment uses requireArguments() and a non-null scope string, so the listener must always put the key.

Tests should pin down several things. The header should read haf_push_interval_header with origin and destination names, plus the matching content description. The delete button should be visible only when isNewAbo() is false. A tap on the push type button should push a screen carrying the same scope name. A push error should show the alert only when getScreen() is this fragment, while the progress dialog is dismissed in both cases.